Marking or changing the protocol number ("Marcar Nº Protocolo") does not work for a debt that is part of an installment agreement (parcelamento). Debts that are not parcelled are handled, but when the debt has been rolled into an agreement the petition for that agreement does not end up with the number. This should succeed, show the usual "Alteração efetuada com sucesso!" message, and record the entered number on the agreement's petition, so that parcelled debts can be tracked through the same workflow as ordinary ones.

The parcelled path in DlgGerarNumeroProtocolo builds a query over DIVIDA_ITEM, joined to DIVIDA and DIVIDA_PARCELAMENTO and, through the DPI alias, to the agreement's installment items. Most installment columns in its select list carry the DPI prefix, but nosso_numero does not. If a column with that name exists in more than one of the joined tables, the database rejects the statement as ambiguous. That would explain why the parcelled case fails while the non-parcelled one works. The marking screen, MarcarAlterarNProtocolo, probably reaches this code when the debt is parcelled, but I still need to confirm that.

The fix is to qualify the column as DPI.nosso_numero. I choose DPI and not DI because the columns around it (vl_pago, id_banco, lote, dt_pagamento and the other payment and write-off fields) describe the installment, so the bank reference belongs with them. Some other columns in the same list are still unqualified, such as dt_pagamento, dt_baixa, cancelado_pagamento, motivo_cancelamento and tp_arrecadacao. I need to check each against the joined tables' schemas so I don't just move the failure to the next ambiguous name.

The regression test builds the full scenario. It needs a DIVIDA_PARAMETRO row for the current year, a debtor, and one 300 debt with inscription 11.089.001. It also needs an agreement with two 150 installments and an update that flags the debt item as PARCELADO with that ID_PARCELAMENTO. It then opens MarcarAlterarNProtocolo, marks the inscription with 700021, and asserts both the success message and that DIVIDA_PETICAO for ID_PARCELAMENTO 1189 stores 700021 in N_EXECUCAO.